The view holders in NewAppListAdapter still put an explicit cast in front of every findViewById lookup. The same is true of other adapters and activities in the project. These casts are redundant noise that lint flags, and they make the lookups harder to read. The lookups should drop the casts while binding exactly the same views to the same fields.

In NewAppListAdapter, ViewHolderSection and ViewHolder look up their child views by id in their constructors. Every result is cast explicitly to the field's type, such as TextView, SquareImageView, ImageView or LinearLayout. The casts come from when findViewById returned a plain View. The View-based findViewById used here is probably the generic form, which infers its return type from the assignment target, so each cast adds nothing. I plan to drop the casts and keep each field, id and assignment order as it is. That gives the same runtime behaviour. If an id ever resolves to a view of the wrong class, it still throws a ClassCastException at the assignment.

I could add a view binding or a helper that does the lookups instead, but that would be a much larger change than cleaning up syntax. The same cleanup belongs in the other adapters and activities that use this pattern, so the project stays consistent. There is nothing to test beyond a clean compile and the list items inflating and binding as before. I still need to confirm that the compile and minimum SDK settings support the generic signature.